IssueMoveInventoryDocument fails at class initialization, so every Factory call on it fails too. The same happens to other generated interfaces that use this type system. Their resolveHandle names no longer match the regenerated compiled type system. Each interface needs to resolve its type again so the documents can be built and parsed.

Right now IssueMoveInventoryDocument.type asks the type system sBB5A8E63226683B652C1BA5AF3C921F5, through the interface's own class loader, for the handle "issuemoveinventory3af8doctype". The comment above it warns that class initialization fails if that type system is not on the same class loader. The compiled type system under the same name probably now uses different hash suffixes for its handles, so the old handle no longer resolves. I'll point the lookup at "issuemoveinventory8ca3doctype" and keep the type system name and the class loader as they are. Changing the loader would only hide the mismatch, and the generated resource should decide the handle names.

The same drift reaches every interface that shares this type system. LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and the others each get their new handle, and probably more files need the same fix. A test should load each interface and check that its type is not null and that Factory.newInstance works, so any stale handle fails right away.